The characteristic-property mapping in the services-discovered handler tests the Android property bitmask against bare integer literals (1, 2, 4, 8, 0x10 and so on). A reader has to know the Bluetooth bit layout by heart to see that bit 4 means write-without-response or that 0x40 means signed writes. A wrong literal would be easy to miss in review. The checks should say which property they test, so the mapping to CharacteristicProperty can be checked at a glance. The order and contents of the reported property list must stay exactly as they are today.

Today ServicesDiscoveredHandler builds a list of properties for each characteristic. It ANDs characteristic.properties with eight literal masks in turn: 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. For each bit that is set it appends the matching CharacteristicProperty value (Broadcast, Read, WriteWithoutResponse, Write, Notify, Indicate, AuthenticatedSignedWrites, ExtendedProperties) as a Long. The logic is correct, but the meaning of each bit lives only in the reader's memory and in the short comment about 0x12. This is the same kind of cleanup as status == 0 becoming BluetoothGatt.GATT_SUCCESS in the operation callback, and the ZipFile and day-length literals in the APK helper.

I'll use the PROPERTY_* constants that BluetoothGattCharacteristic already defines, so I need that import. Each literal has to be paired with its constant: BROADCAST 1, READ 2, WRITE_NO_RESPONSE 4, WRITE 8, NOTIFY 0x10, INDICATE 0x20, SIGNED_WRITE 0x40, EXTENDED_PROPS 0x80. Those are compile-time constants with the same values, so the behaviour is unchanged. I keep the `> 0` comparison and the order of the checks. The comment promising bit order stays true, and the 0x12 example still reads as Read then Notify. I considered a table of mask-to-property pairs walked in a loop. It is more compact, but it changes the structure more than a naming cleanup needs, and the explicit ifs keep the order obvious.

The other literal checks in the package are worth a look for the same treatment, but this file needs nothing beyond the import. A test should give properties 0x12 and expect [Read, Notify]. It should give 0xFF and expect all eight in bit order, and give 0 and expect an empty list. That pins down both the mapping and the order.